The date picker list in the timeslots screen sets its background and cache colour hint with a raw hex literal for white. Nearby code is being cleaned of magic numbers, so this should use a readable named colour. Behaviour must stay the same.

In TimeslotsFragment.showDates() I build a ListView in code and call setCacheColorHint and setBackgroundColor, each with 0xffffffff. That value is opaque white, but a reader has to decode the literal to see it. The same cleanup is replacing bare numbers elsewhere, such as filter 1, scroll state 0 and layout params of -1, with named constants. This spot is the colour form of that pattern. Color.WHITE in android.graphics is that same int, so swapping it in changes nothing at runtime. All I need is the import.

I'm not moving the colour into a resource or a theme attribute. That would mean a resources lookup and probably a new colors entry, which goes past a readability fix. It could also shift the look if a theme overrode it. The cache colour hint has to keep matching the background, so both calls keep the same constant. There is no logic to test. A quick look that the date dialog still shows on white, with no dark flash while scrolling, is enough.